The live room repository exposes several operations only under names that don't match the vocabulary now used elsewhere in the live-room code. These are reading the follow state, attaching long-press handlers, fetching the simplified fans-club page, and coupon actions. Callers need clearer entry points under those names, and existing behaviour must stay unchanged.

The repository already has getLiveState, setManagerLongClick, getFansClubInfo, useCoupon and setUserInfoLongClick, and they work. The problem is naming. Elsewhere this work moves to names that say what the call is for: the fans-club dialog wants "the simple fans-club page", and the notice manager wants to bind a user long-press. The class already ends with a run of one-line forwarders, such as setTalkVoice to sendUserAction and updateTalkMode to sendToggleAction. I follow that pattern and add thin delegates rather than renaming the originals. Renaming would force every existing caller to change at once and risk breaking code I haven't checked.

Each delegate passes its arguments through in the same order and returns exactly what the original returns, so there is no new logic or new edge case. That includes uid 0 for getFansClubPageSimple and a null title for bindUserLongClick. The callers in FansClubDialog and LiveNoticeManager switch to the new names. A test only needs to confirm that each delegate returns the same value as the method it wraps.